The shared helper class offers many differently named predicates for the "should this composable body run" check, like anyChangedOfSeven, hasDirtyBits7, fourParamsChanged and shouldRunTwoParams. Several names duplicate one check, and parameter-count names mislead. Every call site, including both in this cell-variants class, should use one consistently named predicate per check, with skip/recompose behaviour unchanged.

Both composables in this class pass their dirty flags to LayoutHelpers.shouldExecute along with UiHelpers2.anyChangedOfSeven(dirty). Elsewhere, hasDirtyBits7 appears to do the same job under another name. That pattern holds for other groups too: twoParamsChanged, hasDirtyBits2, hasChangesTwoParams and anyChangedOfTwo look like one check, and hasChangesSixParams, hasDirtyBits6 and paramsChangedLong look like another. Names built on parameter counts do not say which bits are tested, and they invite near-duplicates. So I am naming each predicate after its mask, as the isUnmatchedMask family, and not adding one more count-based alias.

Here both calls become isUnmatchedMaskTen, the same predicate the connector status code moves to from hasDirtyBits7. The risk is mapping a call site to the wrong mask, which would silently change when a body is skipped. A test should check that each new predicate returns what the helper it replaces returns for the same dirty values. After that, the remaining callers across the project need the same swap, and the old helpers can probably be deleted once nothing uses them.